The wallpaper API client always talks to one fixed base URL, so it cannot be pointed at a staging or local server without rebuilding. We want the base URL to be overridable through the system property `wallpaper.api.url`, falling back to the current address when the property is unset. The HTTP client also needs to be configured through OkHttp's public builder API, not by writing the builder's internal fields. Finally, getting a client today means calling the mask-based default method directly. Callers should have simpler, clearly named ways to obtain one.

Right now `createRetrofit$default` only looks at bit 0 of `mask`. When that bit is set it touches `AppState` to initialise it and uses the hard-coded API URL. Otherwise the URL is null, and the `baseUrl` argument is never read. The OkHttp setup writes `builder.s`, `builder.t` and `builder.u` directly, using values from `Util.checkDuration`, and then calls `new OkHttpClient(builder)`. That relies on unclear internal field names instead of the documented `connectTimeout`, `readTimeout`, `writeTimeout` and `build()`. Those methods produce the same 60000, 30000 and 15000 ms values, so behaviour stays the same and the code becomes readable and less fragile.

For the URL, I could start honouring the `baseUrl` parameter. But callers pass the mask with an unused argument, and changing what that argument means could silently redirect existing calls. Reading `System.getProperty("wallpaper.api.url", <current URL>)` inside the bit-0 branch leaves every existing call path alone and only changes the result when someone sets the property. The `AppState` reads stay where they are, so initialisation order does not change. Retrofit is strict about base URLs: a value without a trailing slash or one that is malformed will probably fail in `baseUrl`. I'll note in the doc comment that the property replaces the fixed URL, and leave validation to Retrofit.

For callers, I'll expose the companion as `factory` and `instance`. I'll add `createRetrofit` overloads, a no-argument `createRetrofit()`, `createRetrofitWithDefaults` and an instance `getClient()`, all delegating to `createRetrofit$default` with mask 1 where no mask is given. Call sites in other classes probably need a look to decide which entry point they use. A test should check that the built client's timeouts are 60000/30000/15000 ms, that the base URL equals the property when it is set and the fixed URL when it is not, and that the convenience methods agree with a direct mask-1 call.